The movie info screen reads settings and loads the poster through calls whose names are unclear or overloaded, such as a generic preference getter and a one-letter image option. Other screens use yet other spellings for the same preference lookups. I want every screen to read the TMDB key, player choice and poster the same readable way, with the same results as today.

In MovieInfoFragment, showMovie loads the poster with RequestOptions.b(), a name that says nothing about the transform it applies. I read it as probably the fit-center option, because the other screens use a() where a center crop is meant. initData reads tmdbKey through prefHelper.getPreference with a "" default. onCreateView reads playerType through the same getPreference with a 0 default, so one overloaded name hides two different types. Elsewhere the same lookups go through getInt2, getString2, or a preferences field. I will switch the poster to fitCenterTransform(), and use typed getString for tmdbKey and getInt for playerType on prefHelper. This matches how TVActivity and EpisodeAdapter will read pref_player, and how SettingInfoFragment will read its string keys.

The risk is a type mismatch. If pref_player was ever written as something other than an int, a typed getInt could behave differently from the old overload, so the writer of that key still needs a look. The comment about playerType being read only once per view creation stays true. A test should check three things: the poster still fits rather than crops, a missing TMDB key gives "", and a missing player preference gives 0 and picks the same player as before.